The MyAccount screen cannot host fragments because it is built on the plain base activity. The account screen needs fragment support, like other screens built on the fragment-capable base activity. This lets its content be organized into or share fragments.

MyAccount currently extends BaseActivity, so it probably lacks the fragment manager support that the fragment-capable base class in com.bellelor.app.activity.base provides. I want to switch its superclass to BaseFragmentActivity and import that class. The BaseActivity import stays because it may still be referenced elsewhere in the file, and I am not touching it. I prefer changing the superclass to wrapping fragments in some other holder, since a sibling base class for exactly this purpose already exists.

I still need to check that BaseFragmentActivity exposes the same hooks MyAccount relies on, such as menu handling with the ActionBarSherlock MenuItem and any helpers inherited from BaseActivity. If a method has a different signature, the override breaks. The ordering comment about setHostImage running before setHost is unaffected. A test should open MyAccount and confirm the rank text, host image and menu items still appear, and that the options menu still works.